The score and standings requests, with their listeners, are written against unclear single-letter types and methods (b.b.a.a.m, b.b.a.r.b_2, l(), a()). They should build against the standard Volley library so the app can be built and run. Tests should show the main screen filling its list and database from a server.

ScoreRequest extends b.b.a.a.m. Its constructor takes listener types b.b.a.r.b_2 and b.b.a.r.a_2, and it overrides l() to return the form map, which holds liga set to spain, a fixed id, and a key built from the package name. From the shape of these types, they probably match Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, with l() standing for getParams(). I'll switch the superclass, the constructor parameter types and the override name to the real Volley ones. I won't add adapter shims, because real Volley already supplies the exact contract. The body of the parameter map stays as it is.

Every collaborator has to move in step. SpainStandingsRequest gets the same change. The response listeners' a(String) becomes onResponse. The error listeners' a(b.b.a.w) becomes onErrorResponse(VolleyError), and their behaviour stays the same: hide progress, then show a centred timeout toast. A Robolectric test against a local HTTP server should check that the list is filled and that tbl_fixtures, tbl_standings and tbl_topscorers hold the expected rows.